A push notification broadcast sent while the app is in the foreground never reaches the web page. The open screen should pick up the push title and description and pass them to the page's notification handler, so users see gate changes and similar alerts right away.

BaseActivity registers its broadcastReceiver in onStart, with a filter for locale changes, "ACTION_FORGROUND_RECEIVE_BEACON" and "com.eltevia.icairport.action.RECEIVE_BEACON". It does not listen for "com.eltevia.icairport.action.RECEIVE_PUSH". A push broadcast aimed at the app therefore has nothing to receive it, and the page never hears about it. The RECEIVE_BEACON entry is probably a slip for the push action. Beacon delivery to the foreground seems to go through the FORGROUND beacon action, and the existing beacon test goes through BeaconServiceReceiver directly. So I replace that entry with RECEIVE_PUSH rather than adding a fourth action. I still need to check that nothing sends RECEIVE_BEACON expecting the activity to catch it. The receiver stays RECEIVER_NOT_EXPORTED, so the broadcast has to carry the app's package.

The test starts IntroActivity and sends RECEIVE_PUSH with setPackage and the BUNDLE_KEY_PUSH_TITLE and BUNDLE_KEY_PUSH_DESC extras. It then idles the looper and checks that the last JavaScript evaluated on the web view starts with a receiveNotification call carrying the title, the description and an object whose fimsId is empty. The existing receiver branch probably builds that object. I match only the prefix so any other fields don't make the test fragile.